The ODF element classes in this package do not agree on which XML reader they parse from or which type-check helper they use. Some take PartXmlReader, others take CustomXmlReader or an opaquely named reader type. Some call TypeUtils and others TypeHelper. AlgorithmElementData is one of the PartXmlReader/TypeUtils ones. Every element should parse from the common XmlReader and use one shared helper, so that elements can be composed and loaded the same way and the package stops depending on scattered utilities.

AlgorithmElementData now takes a PartXmlReader in its parsing constructor, in its overridden parseElement, and in its private parseAttributes. That last method loops over moveToNextAttribute and ends with moveToElement. When it writes its children, the class releases the iterator in a finally block, guarded by TypeUtils.isInstanceOf from internal.common. Some sibling classes do the same things but depend on CustomXmlReader, on an opaquely named reader, or on TypeHelper or TypeUtils from internal.util, so the package has no single reader contract. I am moving every element to XmlReader and to the TypeCasts helper in internal.xmlnames, which sits next to AttributeNameTable that these classes already import.

The override of parseElement has to match the base class signature. The base type this class extends probably changes to XmlReader in the same sweep, and that still needs a look. If it does not, the @Override breaks compilation. For that reason I cannot change just this file. The readers callers pass in also need checking. If PartXmlReader is a subtype of XmlReader, existing callers keep working. Otherwise they must be updated too. The calls this class makes, getLocalName, moveToNextAttribute and moveToElement, need to exist on XmlReader. I have to confirm that TypeCasts offers isInstanceOf here as well as isInstance, because the sibling classes use both names.

The behaviour should not change. A test should load an algorithm element with its type and rev attributes, its param children and an extLst, write it back, and check that extLst still comes after all params. It should also check that an iterator which is not IDisposable is simply skipped when the finally block runs.